BoardSectionsModel's parcel reading casts the results of StatsModel.CREATOR.createFromParcel and BoardModel.CREATOR.createFromParcel to the types they already return. The casts add noise and hide which conversions really matter. The reading code should be clean, with the same behaviour and field order.

In the creator that rebuilds BoardSectionsModel, each nested object is guarded by a readInt flag. If the flag is zero the field is null. Otherwise the matching CREATOR reads the object. Those results are then cast to StatsModel and BoardModel. The CREATOR fields are probably typed as Parcelable.Creator<StatsModel> and Parcelable.Creator<BoardModel>, so createFromParcel already returns the right type and the casts do nothing. I can drop them with no change to what gets read or in what order.

I keep the readInt null-flag checks exactly as they are, because they keep reading in step with writeToParcel. The same kind of cleanup is going on elsewhere, for example the ScheduledEntitiesMainModel creator and the LiveData getValue calls in LeftMenuViewModel, so I limit this file to the two casts. A parcel round-trip test should check that both fields come back null when written as null and come back equal when present. It should also check that the list fields read after them are unaffected.